The activity code still wraps every findViewById result in an explicit cast like (TextView) or (Button). These casts are redundant now that findViewById is generic, and tooling flags them. The view lookups across the activities should drop them, so the code is cleaner and warnings go away.

In the card-replacement screen's init(), each view field (tvCost, llWeChat, llAlipay, ivAlipay, ivWeChat, btCommit) is assigned from findViewById with a hand-written cast. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They are redundant noise and probably what the lint warnings point at. The same pattern shows up in many other activities, so I'm cleaning them all up in one consistent pass. That includes lookups through an inflated view, such as headView.findViewById.

Switching to view binding or another injection approach would be a much bigger change than this needs. I'm just removing the casts. The trailing Chinese comments and the call to getCardReplacementCost() stay as they are.

One edge case is that inference depends on the declared field types. If a field is declared as a broader type than the old cast, the new code still compiles but loses that narrowing. I'll check each declaration. Behaviour doesn't change, so compiling cleanly with the existing layouts is the main check.